The logout handler and the station screen's back-button handler contain leftover statements whose results are never used. One parses the logout response into a value nobody reads, and others fetch and cast the application instance for nothing. Both spots should do only their real work, with no change in behavior.

Right now `LogoutCallback.onValue` parses `responseBody` with `Response.fromJson` into `resp`, and nothing reads `resp`. It also casts `GlobalApplication.getInstance()` into `application`, which is never used. The real work is done by the static calls: `UserSession.logout()`, `GlobalApplication.finishAllActivities()`, and routing to login. Dropping both locals, plus the `Response` import they leave without a user, keeps that sequence as it is. Logout also no longer depends on the body parsing. If `fromJson` could throw on odd input, it would probably have stopped logout halfway, so removing it should make logout more reliable, not less. I don't plan to start checking the response. Logging out has to happen regardless of what the server replies.

`MyStationActivity`'s back-button branch has the same unused `GlobalApplication` cast next to the static `getMainActivity()` call, so it goes too. A test should confirm that logout still clears the session, finishes all activities and opens login, whatever the response body is.